On the follow-highway navigation screen, tapping an entry in the guide point list does nothing. In the older guide list, tapping a row moves the map to that guide point, and the screen should behave the same way. The screen also needs its system back key and its free word box edit tap connected to the existing presenter behaviour. The back key should load the current page again. The edit tap should open the box and put away its tutorial. This lets the new screen keep the behaviour drivers already rely on.

In renderScreen the callbacks object is assembled from remembered action instances, one per UI event. Zoom, speed limit, road type, current position, map menu and guide list scroll end are already wired. There is no entry for a tap on a guide point and none for the start of a list scroll, so the Compose guide list has nothing to call when a row is tapped. The callbacks data class is also gaining onClickSystemBack and onClickBiographyEdit as plain () -> Unit fields. The layout content calls callbacks.onClickSystemBack() from its BackHandler, so those two fields have to be filled here with the matching typed values.

For the guide point tap I want the same effect as GuidePointClickListener in the older list. That means reading viewModels.guidePointList, taking the entry at the tapped index, and calling the panel's callback move with the point's location and AnimationOption(400L, EASE_OUT). I pass the index rather than the item. That keeps the composable free of the panel's model types and lets me look the point up in the current list at tap time. Getting the index into the panel's own list could instead mean reaching into the list's internals. I build the lambda inside remember(viewModels), like the other entries, so it stays stable across recompositions.

For the other entries I wrap the existing action objects in explicitly typed () -> Unit lambdas instead of passing them directly. This applies to DeferredAction, LoadCurrentPageAction and BiographyEditCallbackLambda. These classes probably don't match the field type exactly, so the explicit type keeps the assignment checked against the data class. The behaviour stays the same, because each wrapper just invokes the action once per call.

Edge cases: the list can change between composition and tap, so I use getOrNull. A stale or out-of-range index then does nothing instead of throwing. The panel callback can be null, so the move is skipped in that case too. For scroll start I pass an empty lambda. The list itself stops following the next guide point while the user scrolls, and CourseAction(viewModels, 2) on scroll end sets the selection again. Other things still to update: probably the guide-point-click and scroll-start fields in the callbacks data class and its empty default, and the layout code that passes the index from the list item.

A test should check that tapping index i moves the map to the location of the i-th guide point with a 400 ms ease-out animation. It should also check that an index past the end, or a missing panel callback, moves nothing and does not crash. The system back callback should run LoadCurrentPageAction once, and the edit tap should run the biography edit action once.